The app remembers the last sign-in password and fills it back in on the login screen, but it keeps that password in plain text in the shared preferences. It should keep remembering the password, including after a password change, without the preferences ever holding it readable.

Right now loginTask and PasswordChangeTask both write the raw password under "last_password" in the "lorvano_app" preferences. LoginActivity reads that value straight into inputPassword. The need is to keep the autofill but stop storing plain text. A Keystore-held AES key used with GCM fits this. The key never leaves the Keystore, and the stored value is the IV plus the ciphertext, Base64-encoded. So I seal the password on write and open it on read. Keystore AES needs Android 6, so below that I store nothing and the field stays as the layout leaves it. A value that was stored in plain text earlier will fail to decrypt and should just come back as null rather than crash.

The ProfileActivityTest check that the password change stores "nueva456" now has to read the stored value through openPassword, because the raw preference is no longer plain text. The login test should pin down two things: the password still comes back on a fresh LoginActivity, and no preference value contains it.